Users can step forward through the series in the browser, but they have no way to step back to the previous series. Stepping backwards should work like the existing "next series" action, loading in the background, so a user who overshoots doesn't lose their place.

Today XpNextSeriesAction walks the browser from the current object by calling getNextInBrowser(current, false) in a loop. It also handles the case where the browser hands back the same object. The false argument is hard-coded, so only forward movement exists. The whole loading path in actionPerformed, including the loop, the same-object check and the background thread, would work just as well backwards if that flag were true.

I don't want to duplicate actionPerformed. Instead I'll add a protected isPrevious() hook that returns false and pass its result to getNextInBrowser. A small XpPreviousSeriesAction subclass then overrides it to return true, and overrides getName() to return "XP_PREVIOUS_SERIES". The existing forward behaviour is unchanged. The resource bundle probably needs entries for the new name, and the action still has to be registered in the UI. A test should check that each action passes the right direction flag, and that hitting the start of the browser ends the loop cleanly, just as hitting the end does going forward.